The multi-select folders screen, and several sibling screens, call dialog, document-deletion and service APIs through unclear short names such as `g_2.a`, `b`, `a`, `c` and `c.j.a.a.a`. These do not match the real AppCompat and AndroidX APIs, so the code is hard to read and does not line up with the libraries it depends on. Make these screens use the standard dialog, document and queue-reset calls, and the app's common localized base activity. The dialogs, deletes and queue behaviour must stay exactly as they are.

Today the folders screen builds every dialog with `androidx.appcompat.app.g_2.a`. It passes the view with `b(layout)` and turns off cancelling with `a(false)`. `b(String, listener)` and `a(String, listener)` attach the OK and Cancel buttons, the one-argument `a(String)` puts the "delete songs" text into the confirm dialog, and `c()` shows the dialog and hands it back. The waiting dialog from that last call is stored in `DeleteFoldersTask`, whose field and constructor are typed as `g_2`. The delete itself goes through `c.j.a.a.a(context, uri).a()`. The play-all and shuffle paths call `service.resetQueuesWith(uris)`. None of these names say what they do, so the meaning has to be worked out from each call site.

The main risk is the overloads. `a` means three different things depending on its arguments. `a(false)` is `setCancelable`. `a(String, listener)` is the negative button. The lone `a(String)` in `showDeleteConfirmDialog` is the prompt text, which I map to `setMessage` because that dialog has no other body. `b` splits the same way: `b(View)` is `setView` and `b(String, listener)` is the positive button. `c()` must become `show()` and not `create()`. The waiting dialog is used right away as a returned, visible `AlertDialog`, and the other builders rely on `c()` to put the dialog on screen. `builder.show()` both shows and returns, so it keeps that behaviour.

For the delete, `DocumentFile.fromSingleUri(context, uri).delete()` gives the same boolean success result. If `fromSingleUri` ever returns null, the call throws inside the existing try. That is caught and counted as a failure, the same as any other exception today, so `valueSuccess` keeps counting only real deletes. I keep the fully qualified `androidx.appcompat.app.AlertDialog` names in this file rather than adding imports. That matches how the file already refers to the dialog and keeps the edit small. The genres screen imports the class instead, which is fine there.

The base class moves from `BaseActivity` to `LocalizedActivity`, in line with the other activities getting the same change. I still need to check that `LocalizedActivity` offers everything these screens use from `BaseActivity`, so that nothing inherited disappears. It probably also applies the app's chosen locale. `resetQueuesWith` becomes `resetQueues`. I need to confirm that `MainService` exposes `resetQueues` taking the same array type and doing the same reset, otherwise the play-all path silently breaks. Any failure there would be swallowed by the surrounding catch blocks.

Some existing quirks stay as they are, because this work is about naming and not behaviour. Play-all reads `uris[0]` with no empty check. The delete confirm uses the live `selectedPaths` list. Handlers quietly do nothing before the service binds. The same conversion has to happen in `ActivityFolderSongs`, `ActivityMain`, `ActivityMultiSelectGenres` and any other screen still using `g_2`, so that no reference to it is left. The dialog fields such as `loadingDialog`, `scanDialog` and `permissionDialog` need their types changed to match.

A test should check that the delete-waiting dialog appears and cannot be cancelled. It should check that the confirm dialog shows the delete message with OK and Cancel, that OK starts the delete and Cancel dismisses the dialog, and that the create-playlist dialog still rejects a blank name. For the delete task, the success count should match how many URIs `DocumentFile.delete()` actually removed, and an exception should count as a failure. Play-all and shuffle should still reset the queue to the chosen songs, with the queue type set to the folders label and the queue marked as unmodified.